The ZonedDateTime date helpers (isToday, isTomorrow, isCurrentYear) stop compiling once TimeWizard exposes the current local time as a Kotlin property rather than a getter call. They need to build again and keep giving the same answers. Java callers must still reach them under ZonedDateTimeKt.

Today isToday passes TimeWizard.getLocalDateTime() into isSameDay, and isCurrentYear compares this.year with that same call's year. TimeWizard now probably offers the value as a localDateTime property. Elsewhere in the project, classes such as Event and LinkEditModel gain property forms next to their getters, and AppConfig and Config are read as properties in the bitmap helpers. So these two call sites should read TimeWizard.localDateTime. I leave isSameDay's zone conversion and the isTomorrow step-back as they are. Their logic should not change, only where "now" comes from.

I also add @file:JvmName("ZonedDateTimeKt") so the Java facade class name is fixed and does not depend on the file name. Other extension files get the same pin, and the bitmap file drops its own JvmName in favour of a BitmapUtil object. Any other Kotlin callers of getLocalDateTime() still need a look. A test should pin down a few things. isToday should be true for the current instant even when it is given in another zone, and isTomorrow true for one day ahead. isCurrentYear should match the local year. A Java call through ZonedDateTimeKt should still compile.